In ServerObject, the code that sets up and returns a connection point calls the connection point's identifier `ip2`. The comment above it just says "Create ip2", so it explains nothing. The identifier is registered in ExporterRegistry, stored as the key in connectionPoints, removed again if setup fails, and later used to build the StdObjRef that goes back to the client. A reader can't tell that these are all the same connection-point IPID. The name should say what the value is, and behaviour should stay exactly the same.

Right now the method creates a fresh Uuid called `ip2` when both registration and unregistration methods are found. It registers that Uuid with ExporterRegistry.putStubByUuid against this object and passes it to the exporter constructor. Whichever branch builds the exporter, the same Uuid is then used as the key in connectionPoints. If a ClassNotFoundException or NoSuchMethodException is thrown, the catch blocks remove it from the registry again. Further down, a second local, also named `ip2`, is read back from exporter.getProxy(), cast to Uuid, and passed to createStdObjRefFor. That object reference is then written with IID_ICONNECTION_POINT. The two locals live in different scopes but do the same job, and the name `ip2` hints at neither.

I'll rename both locals to `pointIpid` and rewrite the comment to say it creates the connection point's IPID. Renaming only one of them would leave the two halves of the method looking unrelated. I'm not pulling the catch-and-remove logic into a helper or merging the two exception handlers, because that would change structure inside what is meant to be a readability-only pass. The NDR calls and the iid-keyed connectionPointsByIid map stay as they are.

Every use has to change together: the registry put and remove calls, both exporter constructor calls, the connectionPoints key, the getProxy cast, and the createStdObjRefFor argument. Missing one fails to compile, so the compiler checks this for me. The same pass is probably renaming unclear locals in other classes too, so I'll keep this to names only. Existing tests that look up a connection point and get a reference back should pass unchanged.